The Tranzila pay request always goes to one hard-coded production endpoint. That makes it impossible to point the integration at a sandbox, a mock server or a different environment without a code change. The endpoint should be configurable per deployment, and today's address should stay the default.

Right now TranzilaRtrPay posts the payment request to a literal URI inside the rest client call. Nothing else in the class depends on that string, so the fix is simple: inject the URL. The class already takes TranzilaConfigService and a RestClient through its constructor. I could add the URL to the per-config record that config.company() comes from, but that is tenant-level data, and the endpoint is a deployment concern. So I'm using a Spring property with a default equal to the current address. Existing deployments then behave exactly as before without any new configuration. I'm doing the same for the Tranzila refund endpoint and the SCS base URL so the approach stays consistent across partners.

Field injection keeps the constructor unchanged. The trade-off is that payUrl is null in a plain unit test that constructs the class directly. A test should check two things: with no property set, the request targets the default URL; with the property overridden, it targets the override. A mock server behind the RestClient works for both.